The DI provider classes in app.di implement an unclear interface, x4.a_2, expose their value through a method named a(), and null-check results with w4.b_2.d. That makes the wiring hard to read and hard to line up with standard Dagger. The providers, including LoggingInterceptorProvider, should use the standard Provider contract and Dagger's usual null-check, with the same behaviour as now.

Today LoggingInterceptorProvider implements x4.a_2. Its a() calls the static provideLoggingInterceptor, which passes NetworkModule.provideLoggingInterceptor() through b_2.d and casts the result to HttpLoggingInterceptor. The class comment says each call makes a new BODY-level interceptor. I move this class onto javax.inject.Provider with get(), and swap b_2.d for Preconditions.checkNotNullFromProvides. That check matches what b_2.d probably does, rejecting a null from a provides method. The static helper keeps its name and signature, so direct callers are unaffected. I update the comment to say get() instead of a().

This can't be done one class at a time. ActivityProvider, HelperProvider, ContextProvider, InterceptorProvider, UserApiServiceProvider and the others get the same treatment. Providers that take other providers, such as InterceptorProvider's contextProvider, need Provider fields and must call get() on them. DaggerAppComponent, and anything else that calls a() or stores x4.a_2, still needs a look so it compiles against get(). A test should check that get() returns a fresh non-null interceptor on each call and that a null from the module is rejected.